The new-message broadcast action in MainActivity is written out as a raw string twice: once when the receiver is registered and once in onReceive. Every sender of this broadcast has to repeat the same text by hand. A typo in any copy means messages silently never reach the UI. I want one shared definition of the action name.

Right now MainActivity builds its IntentFilter with the literal "com.valvovik.football.makefriends.new_message". The receiver's onReceive compares intent.getAction() against the same literal before it reads the "message" extra and parses the XMPPMessage. The code that sends this broadcast, probably in XMPPService or nearby, must also spell out that exact text. Nothing keeps the copies in step. On API 33+ the receiver is registered with flag 0x4, which means not exported, so only in-app senders reach it. That makes every in-app sender important to get right.

I'll put the action name in ConstantUtil, since other shared values likely already live there, and point both the filter and the equality check at it. The string value stays exactly the same, so registration and delivery behave as before. Each sender still needs a look, and any that hard-codes the literal should switch to the constant too. A test should confirm that a broadcast sent with the shared action still reaches this receiver and that the message extra is parsed.